When I open an article I have already favourited, the favourite icon shows as selected, but tapping it does not remove the favourite; it behaves as if the article were not yet saved. The restored state and the tap should agree, so one tap un-favourites it. Video and subject detail screens have the same problem.

When the article screen loads, and again when it refreshes after login, it looks up a LocalCollect row for this article and user with dataType 1. It then marks collectImage as selected. The tap, though, lands on the surrounding collect layout. Its handler probably decides between collect and uncollect from that layout's selected state, which is never restored. So the icon looks selected while the logic believes nothing is saved, and the first tap goes the wrong way.

I will set the restored state on collectLayout instead. A ViewGroup passes setSelected down to its children, so the image still lights up, and there is one source of truth. I could change the click handler to read the image instead, but the rest of the toggle code probably works on the layout, so restoring onto the layout keeps it consistent. Both restore paths in this activity need the change. The video and subject detail activities need the same fix for dataType 2 and 4. A logged-out user is unaffected. The test should reopen a favourited article, check that detail_collect_img is selected, tap detail_collect, then check that the image is deselected, the server's collects are empty and no LocalCollect row remains.